In joinTwoAdjacentLexemes, the rule and table index holders passed to internalJoin start at JapaneseLexcode.e_POS_MAX - 1, a part-of-speech mask value. That reads as if a POS mask were meant, hiding that the value only marks "no rule yet". The starting value should state that meaning directly.

Right now joinTwoAdjacentLexemes builds two one-element arrays, ruleIndex and tableIndex, so that internalJoin can pass back the rule and table it used. Both start at JapaneseLexcode.e_POS_MAX - 1, and the comment calls it 0x07FFFFFF with every POS bit set. Those arrays hold indices, though, not POS masks. Borrowing a POS constant ties their starting value to the POS encoding for no reason, and anyone reading it has to work out that it only means "unassigned". The likely fix is to start both at JapaneseLexeme.NO_RULE_ASSIGNED, which probably already exists for this purpose, and to trim the comment to match.

Before swapping, I need to check that NO_RULE_ASSIGNED has the same value as e_POS_MAX - 1. If it differs, any code that later compares ruleIndex[0] or tableIndex[0] against the old value, in this file or inside internalJoin, behaves differently. The code after a successful join that reads these indices needs that check too. If the values match, nothing observable changes. A test should join two lexemes both with and without a matching rule and confirm the same indices come back as before.